The debug logging in the streaming "only on Wi-Fi" switch, and in similar settings and remote-control code, goes through an unclear helper named `l.a.a_2`. It should use the app's ordinary debug logging instead, so the output is readable, consistent and easy to filter.

At the moment `StreamOnlyOnWifiSwitchItem.observeState()` returns `repository.getStreamOnlyOnWifiObservable()`. It has a `doOnNext` that passes a "getStreamOnlyOnWifiObservable(): " message with the value to `l.a.a_2.a(...)`. The name tells nobody what that call does. The same pattern appears in the other streaming switches, in `NowLineSwitchSetting`, in the remote-control buttons, and in `RemoteControlImpl`. In `RemoteControlImpl` a tagged form, `a_2.h(tag).a(...)`, shows up too. I want all of these to use Timber, which is a well-known API. Plain messages become `Timber.d`, and the tagged calls become `Timber.tag(...).d(...)`.

In this file I add the `timber.log.Timber` import and swap the call inside `doOnNext`. I keep the message text as it is. The stream itself stays the same: same source and same emitted values. Only the log side effect changes, so behaviour does not change. Timber needs a Tree planted somewhere, so I probably need to check the app setup for that; otherwise the messages won't go anywhere. A test for this file doesn't need to do much. It should check that `observeState()` still emits exactly what the repository observable emits.